Several dispose helpers in the web app preview screen have numbered names such as WebAppPreviewScreenOnDispose7 and WebAppPreviewScreenOnDispose34. These names say nothing about what each cleanup does, so the screen's teardown is hard to read. Give each helper a name that describes its cleanup, with no change in behaviour.

Inside WebAppPreviewScreen, each DisposableEffect ends by calling a helper named WebAppPreviewScreenOnDispose followed by a number (7, 34, 38, 42). The numbers carry no meaning, so a reader has to open each helper to learn what it cleans up. From the effects they sit in, I can guess the purpose: the one keyed on viewModel next to setPublishPanelVisible probably closes the publish panel, the next probably clears the preview session, the one near webViewRequest clears listeners, and the last clears a handler. I will confirm each guess against the helper bodies before I settle on a name.

This is a pure rename. The helpers are probably defined elsewhere, so I have to rename their declarations too and search the project for any other callers. The keys and bodies of the effects stay the same. No new test is needed. The existing screen tests, plus a successful build, should show that disposal behaviour does not change.